EventDetailFragment still reaches the application context through ConfigManager when it opens the event cache. The rest of the loyalty network code is moving to CommonData for the shared context and version code. This fragment should follow the same source so the codebase has one consistent provider.

When EventDetailFragment caches the current event, it serializes mEventVO with the cache request's gson. It encrypts the result if the request asks for that, opens the EventCacheManager with ConfigManager.getInstance().context, and stores the value through CacheUtils.put. The HTTP clients for events, coupons, membership and the gateway are all switching their context and version-code lookups from ConfigManager to CommonData. Leaving this fragment on ConfigManager would keep a stray dependency on the old holder. It would also break the build if ConfigManager stops exposing context.

The fix is a direct swap: import CommonData instead of ConfigManager and take the context from CommonData.getInstance().context. The serialization, encryption and put logic stay exactly as they are. I should probably check that nothing else in this file still references ConfigManager. I should also confirm that CommonData's context is set before this fragment runs. A test should check that caching an event still opens the EventCacheManager and stores the value under cacheReq.cacheKey.